The activity that lists magazines tracks each one's state (not saved, downloading, saved, or update available) with bare integers 0 to 3. These are scattered across parsing the server list, finishing or failing a download, loading stored magazines, and handling taps. Readers have to rely on nearby comments to know what each number means, and one argument is even labelled as a file count when it is really a state. Please express these states by name throughout, so the code is readable and consistent with the rest of the list model. Behaviour should stay exactly the same.

Today MainActivity writes and compares `status` on `MagazineListContent.ITEMS` entries using literals. It sets 0 when building items from the server response, and again when a download fails. It sets 3 when the server's `version` is greater than the local one, and 2 when a download finishes (`downloaded_files == count_files`) or when a stored book is loaded from external files. It sets 1 at the start of `downloadMagazine`. The tap handler branches on these values. If the item `isSaved` and its status is not 3, it opens the magazine. A status of 0 starts a download, and a status of 3 runs a confirmation on the UI thread. The meaning of each number lives only in comments.

The problem is that the numbers are easy to mistype and hard to read. They also drift out of sync with whatever else in the project interprets `status`, probably the list fragment or its adapter. The constructor call while parsing the magazine JSON shows this. Its 0 sits under a comment saying "downloaded files", yet the surrounding comment says the item is unsaved with status 0, so that argument is probably the status. I want each site to say what it means.

`MagazineListContent` already defines named values for these states: `NOT_SAVED`, `DOWNLOADING`, `SAVED` and `UPDATE`. No other file needs to change, so I will reference those constants rather than add private ones to the activity, which would duplicate the model's vocabulary. I also won't introduce an enum. That would change the type of the public `status` field and ripple into every reader of it. A pure rename of literals keeps the edit mechanical and contained to this file.

The main risk is that the constants don't hold the values the literals did. Before relying on them I need to confirm in `MagazineListContent` that `NOT_SAVED` is 0, `DOWNLOADING` is 1, `SAVED` is 2 and `UPDATE` is 3. Other code that still compares against raw numbers would otherwise silently disagree. The tap logic must keep its order and conditions exactly. Saved with a status other than update opens. Not saved downloads. Update prompts. Downloading falls through and does nothing. The failure path still clears `isSaved` alongside resetting the status, and the completion path still sets `isSaved` before refreshing. The existing comments still mention the numbers, so the values must match for them to stay truthful.

A test should pin down the state transitions rather than the values. A fresh server item starts not saved. A newer server version on a saved item marks it as needing an update. Starting a download marks it downloading and zeroes both file counters. A failure returns it to not saved with `isSaved` false. Completing all files marks it saved with `isSaved` true. The test should also assert which action a tap triggers in each state, including that a tap while downloading does nothing.